The content topics screen crashes when taxonomy topic data comes back null or empty. In that case the level-setting step should give back an empty list so the screen loads normally. Closing a chip should also clean up through the same path as other chip removals.

In setTaxonomyLevels, a null or empty input makes the function return taxonomyTopics cast to ArrayList. In Kotlin, a null value cast to the non-null ArrayList type throws. An empty list that is not an ArrayList at runtime, such as one from emptyList(), throws a ClassCastException. So the "nothing to do" case is the one that crashes. I could widen the return type or make the cast nullable, but then every caller would need null handling. Returning a new empty ArrayList keeps the signature and covers both cases. One difference: an empty ArrayList input now gets a new instance back rather than the same object. Callers probably don't rely on that identity, but I should check. Tests should cover a null input, an emptyList() input and an empty ArrayList, all giving an empty result with no throw.

While I'm here, the chip close-icon listener removes the view and the chipMap entry by hand. I want it to call removeChip(chip, chipId) so close and other removals share one path. I still need to confirm that removeChip does at least the view removal and the map cleanup, so nothing is lost.